Fetching the newest or oldest @-mention reply or topic from the local database fails. The sort direction is glued onto the column name, so the query is malformed and these lookups return nothing or error out. The intent is that both lookups correctly return the single newest or oldest row.

In getLastOrOldestAtReplyInfo and getLastOrOldestAtTopicInfo the orderBy string is built by concatenating "post_time", the caller's order argument and " limit 1". There is no space before the order value, so a caller passing something like "desc" produces "post_timedesc limit 1". SQLite then sees an unknown column, or, if the order string is empty, the query still works but only by accident. The query call on the at_reply and at_topic tables therefore probably throws or never yields the intended row.

The smallest fix is a space after post_time in both methods. Callers that already pass a leading space would then produce a double space, which SQLite tolerates. I could switch to a boolean parameter instead, but that would touch every caller. A test should ask for both ascending and descending order on each table and check that the newest and oldest post_time rows come back.